The video detail screen in the show module binds most of its views with raw numeric resource IDs in its @BindView annotations, while its arrow field already uses the module's R2 constants. Those numbers belong to one particular build's resource table. In a library module the IDs are not stable, so any change to resources or module layout can silently bind a field to the wrong view or to nothing. Every view in this activity, including the root layout, guide overlay, refresh layout, recycler, header and comment views, should bind through named resource references that stay valid across builds.

In the activity, NewShowVideoDetailActivity, almost every field is bound with a literal integer, such as @BindView(2131493424) for rootView and @BindView(2131493496) for mRefreshLayout, fourteen fields in all. Only arrow uses a symbolic reference, the fully qualified com.solvivo.module_show.R2.id.iv_arrow. The integers only mean something while the resource table stays exactly as it was when they were produced. In a library module, R.id values are not final constants at compile time. That is why ButterKnife generates R2, and why R2 is the usual way to feed it annotation arguments. As soon as resource numbering shifts, these bindings point at the wrong view or at no view.

The fix is to replace each literal with the R2.id entry for the view it is meant to bind. I import com.solvivo.module_show.R2 so the annotations stay short. I leave the existing fully qualified reference on arrow alone; it still compiles with the import in place. The file also imports videos.clips.rozbuzz.R. That R is the wrong source for annotation values in a library, so R2 from the show module is the right choice. The other detail screens, NewVideoDetailActivity and UGCDetailActivity, get the same treatment with their own R2 references.

The hard part is the mapping. Each integer has to match the exact layout ID. Some field names do not match their IDs: guideView binds to iv_guide, hand binds to iv_image, and editCommentView binds to view_edit_comment. I need to check these against the layout XML. If the types do not match, say a RelativeLayout field pointing at an ImageView, the code still compiles but crashes at runtime with a ClassCastException. Every R2 name I use also has to exist in this module's resources, or the build fails. That is a helpful failure, because it catches typos early.

For verification, I build the module and confirm that R2 resolves every ID. Then I open the detail screen and check the main interactions. The guide overlay with its hand should appear, pull-to-refresh should work on srl_show, and the list should render in rc_show. The header avatar, nickname and more button should respond. The comment view and edit-comment view should open. Any mis-mapped ID shows up as a null view or a cast failure during those checks.